Calls to ResManager.loadKDString in the mall web API code (the full-text sync task for mall goods, and the main-page menu config) still pass a trailing empty Object array. Clean these up across the module so resource lookups use the plain three-argument form. Texts and log output must stay unchanged.

In MalGoodsCopyToFullText, getMsgFaileds and the log message in the run method both call loadKDString with the text, the resource key and "scm-mal-webapi", followed by an empty Object array. The array adds no arguments, so it is only clutter. It probably exists only to fill a varargs parameter explicitly. I am dropping it so the calls use the plain form, and I need to confirm that the form they bind to returns the same localized string. I am not switching to another lookup API, because the keys and project name must stay the same for existing translations to resolve.

The outer MessageFormat.format still supplies {0}, {1} and {2}, so number formatting of count is unchanged. The same cleanup goes in MainPageConfigServiceImplNew, including the URL template string that is passed through loadKDString. A quick check should show that the sync log text and menu names come out exactly as before.